The test comments in the week-page tests start with bare codes such as "B3:" and "B4:", and the home feed test comment starts with "G1:". The codes are not explained anywhere a reader of the tests would look, so they are noise at the start of otherwise plain descriptions. The comments should just say in plain words what each test checks, for example that the summary tab starts with the week's highlight header or that the Your baby image shows the served hotspots. What the tests do and check should stay exactly as it is.

The test Javadoc and inline comments in StageDetailsActivityTest open with short labels. "B3:" appears on the summary tab test, the tab bar test, the "Baby size" theme picker test, and the inline comment about the picked theme's image staying after the page is reopened. "B4:" appears on yourBabyImageShowsTheServedHotspots. CalendarContentRepositoryTest's class comment opens with "G1:". Nothing in the code gives these labels a meaning, so a reader cannot act on them. The sentences after them already say what each test pins down.

The fix is to drop each prefix and capitalise the first word, so each comment reads as a normal sentence, for example "The tab bar switches…" or "The page shows the picked theme's image…". I could instead expand each code into a descriptive phrase, but the sentences already describe the behaviour, so that would only repeat them. I keep the wording after the prefix the same so the meaning of each comment does not change. Both the Javadoc blocks and the single `//` comment inside the theme test need the same edit. Multi-line Javadoc only needs its first line changed. The continuation lines, such as the one about the "Your body" column or the default theme, stay as they are.

The same labels probably appear in other test or source files. The whole project should be searched for the pattern of a letter, a digit and a colon at the start of a comment, so none are left behind. The search must not touch strings inside test data, such as the served JSON for "Week 20". No behaviour changes: annotations, @Config qualifiers and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass as before.